The DI factories still resolve dependencies through our own app.scope.DependencyScope. Koin's Scope is the container we want them on. Every factory, including the one building AlertProvider from QuaraNoSource, should take Koin's Scope as its receiver and resolve through it. That keeps all definitions on a single container API.

Right now the alert factory casts its receiver to DependencyScope. It fetches QuaraNoSource with get(null, kclass, null), where the class is the second argument, then builds AlertProvider from it. I'm switching the import and the cast to org.koin.core.scope.Scope. Koin's get takes the KClass first and then qualifier and parameters, so the call becomes get(kclass, null, null). If I only change the type and leave the arguments in the old order, the class ends up in the wrong slot. Both qualifier and parameters stay null, as before. The null checks on the receiver and parameters stay as they are.

The same swap is happening in the wind, geomagnetic, proton, x-ray, forecast view model and space summary factories. Each one needs both the import and the argument order changed, and the remaining factories still need a look. ScopeLookup.checkAndGet now receives a Koin Scope, so its signature probably has to follow. A test should start Koin with a QuaraNoSource binding and check that invoking this factory returns an AlertProvider built from that source.